Request codes for startActivityForResult are bare literals like 222, and the same number is reused across screens. Examples are registration, binding a mobile number and updating a mobile number. This makes launch/result pairs hard to follow and easy to mismatch. Each code should have a clear, single named source tied to the launched screen.

In LoginStepTwoActivity, the fastRegister click starts RegisterStepOneActivity with request code 222. onActivityResult then switches on `case 222` and, when the result is RESULT_OK, goes on to UserLoginActivity. The same literal 222 also appears in UserLoginActivity for BindMobileNumActivity and in UserDetailActivity for UpdateMobileNumActivity. Nothing in the number says which screen it belongs to. Keeping the start call and the case label in sync depends on memory.

I'll give RegisterStepOneActivity a public static final constant, REQUEST_REGISTER_STEP_ONE, and use it both in startActivityForResult and as the switch label. It has to be a compile-time constant so it can serve as a case label. Owning the code in the launched activity, not a shared constants class, matches the pattern I'm applying to the other callers, like BindMobileNumActivity and VehicleTypeChooseActivity. Its value should probably stay 222 so behaviour is unchanged. A test should check that a RESULT_OK return from registration still leads to UserLoginActivity.